The messaging package refers to its message type through several different imports (message, messagedata, model) that do not agree, so the code does not line up with the shared message details type in common. Stored-message updates should use that single shared type consistently.

Right now applyMessageData takes a MessageData imported from message. It skips any update whose payload and details are both null. Otherwise it finds the stored entry by mid and writes the new data over it at that index. The sibling files import MessageData from messagedata and from model, which are different types again. The fix I want is to point all of them at com.milalia.eptt.android.common.MessageDetails. I import it under the alias MessageData so the function signatures and bodies stay as they are. Renaming every use to MessageDetails would work too, but it touches far more lines for no change in behaviour.

The shared type probably exposes label and subtitle rather than payload and details. So the guard becomes "label or subtitle is non-null". The rule stays the same: an update with both fields null is ignored and must not overwrite stored content. The comment still says payload and details, so its wording needs a look.

Other code has to follow. The other messaging files need the same aliased import. The actor loop needs to move to the app.messaging events. MessageRepo should expose tempIds internally and offer updateMessageData, which forwards to applyMessageData.

Tests should pin two things. An update with both label and subtitle null leaves the stored message untouched. An update with only one of them set replaces the entry at its existing index.